The start screen lets users open only the get-started flow. The app's other screens are current location, traffic, route map, the nearby-place picker and street view. Users cannot reach any of them from the start screen. Each of these should open directly from a button there, so the features are discoverable. Back should still lead to the exit screen.

Today Start_Activity wires only btn_start, through StartClickListener, to open Getstartedhuu, and onBackPressed opens AdViewExit without finishing. I want buttons for current location, traffic, route map, pick place and street view, opening Currentlocationshuu, TrafficActivitysj, RouteActivitysj, NearPlacesActivityhuu and StreetViewJSass. Rather than adding a listener class for each, as StartClickListener suggests, I'll add public methods that take a View and bind them from the layout's onClick attributes. So activity_start needs the five buttons with matching ids and onClick names. A name that doesn't match a method only fails at click time, so the test has to click through them all. I'll also update the class comment.

The existing test becomes one that clicks each button in turn and checks that the next started activity is the expected class. It still ends by checking that Back opens AdViewExit and that the activity is not finishing. Renaming it reflects the wider scope.